In the news settings category list, tapping a category to select or deselect it does not update the stored set of the user's news category ids (`newsCatIds`). Only the pending-additions string changes, so the saved preference drifts from what is on screen. Toggling should keep both in step.

The click handler in NewsSettingCategoryAdapter flips `isSelected` and restyles `catName`. It also edits `addNewsCatIds`: it filters the id out on deselect and appends `catId + ","` on select. Then it passes `addNewsCatIds` to `listener?.onItemClick`. `newsCatIds` is never touched there. Whatever reads it later probably sees a stale selection, for example when deciding what is selected or what gets saved. I still need to check where `newsCatIds` is consumed to confirm that. The fix is to update `newsCatIds` the same way: filter the id out on deselect and add it on select. I leave the listener payload as it is, since the existing comment says it sends the whole accumulated string on purpose.

Edge cases matter. `newsCatIds` may be null, so on select I use `orEmpty()` and join with a leading comma. That can leave an empty leading token, and the filter on deselect keeps empty tokens too. Parsers should tolerate blanks, or I tidy that up later. A test should select and deselect the same id and check that `newsCatIds` no longer contains it, and select from null and check that it does.